In ArquivoExcel, the setFonte method builds its WritableFont in a local variable called times10pt. The name suggests a fixed 10-point Times font, but the method can produce Arial, Courier, Tahoma, Times New Roman or any other named face, at any size, bold or not. Readers are misled about what the method configures. The variable should get a name that describes what it holds: the chosen font type. This is a readability cleanup and must not change behaviour. It is part of a wider pass renaming unclear local variables across the codebase.

Right now setFonte fills in defaults first: "Microsoft Sans Serif" when the name is null and 10 when the size is 0. It then trims the name and picks a WritableFont. That can be one of the built-in ARIAL, COURIER, TAHOMA or TIMES constants, or for any other name it comes from WritableFont.createFont(nome). Each branch uses WritableFont.BOLD when flNegrito is set. The result goes into a local named times10pt, which is then wrapped in a WritableCellFormat and assigned to the fonte field. The name is misleading. Only by accident does it match one case, Times at 10 points, and even that depends on the inputs. Someone skimming the method might think the font is hard-wired.

I'll rename the local to tipoFonte. It is Portuguese like the rest of the identifiers and says that it holds the selected font type. I considered going further, for example folding the repeated bold/non-bold branches into a single constructor call with a computed bold style. I'll leave that alone. This pass is about names only, and changing the structure would mean re-checking which WritableFont constructor overloads exist and how each one behaves. A pure rename keeps the risk close to zero.

The variable is local to setFonte, so nothing outside the method can refer to it. Every assignment in the five branches and the final WritableCellFormat construction has to use the new name. If one is missed the code simply won't compile, so errors are easy to spot. The fonte field, the method signature and the default values all stay the same. The other renames in this pass are in the same spirit, such as q to query, s2 to filial and dirUsuario to dirTempUser. Each is local and independent of this one.

Since behaviour shouldn't change, a test only needs to confirm that setFonte still produces the same cell format. For a known face like "Arial" with bold, the font should be Arial, at the requested size, and bold. For null and 0 it should fall back to "Microsoft Sans Serif" at size 10. An unknown name should still go through createFont. A successful compile plus the existing behaviour is really the main check.